Lock-screen media controls go through two separate remote-control helpers. Registration of the media button receiver goes through one helper, while client registration goes through another. It should all come from one helper, so there is a single place for this setup and the older helper can be retired.

In setUpRemoteControl, when UserSettings.getLockScreenControls() is true, the service registers the media button receiver through RemoteControlHelper.register. The rest of the remote-control work, such as registerClient, already lives in RemoteControlHelper2. The service imports the older helper only because of this one call. RemoteControlHelper2 has no method yet that takes the AudioManager and a ComponentName, so I add a static register(AudioManager, ComponentName) there. It calls audioManager.registerMediaButtonEventReceiver(receiver) and makes the given receiver the one that gets the media buttons. Then I switch the call site and drop the old import.

I'm not wrapping the new register in the IllegalArgumentException and SecurityException catches that RemoteControlHelper2 uses elsewhere. The call in setUpRemoteControl already sits inside a try, so failures still reach that block. I still need to check whether the old helper did anything beyond forwarding to AudioManager, and whether anything else uses it, before removing it. A test should confirm that when lock-screen controls are enabled, the receiver is registered with the audio manager before the client is set up.